The activities still cast every `findViewById` result by hand, for example `(WebView)`, `(ProgressBar)`, `(Button)` and `(EditText)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The view lookups should read cleanly, without the casts, and the app's behaviour should stay exactly the same.

In `Main`, the WebView and progress bar are looked up in three places. The first is the initial setup of `wbvSite`. The second is inside the `WebViewClient` callbacks `onPageStarted` and the later branch that hides `SiteProgress` when loading has finished and there was no redirect. The third is the fallback that looks up `wbvSite` again when it is null. Each lookup wraps `findViewById` in an explicit cast. Since `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them keeps the fields typed the same, and the runtime check still happens implicitly.

I am only removing casts, not restructuring anything. The repeated lookup of `SiteProgress` in each callback is wasteful, but caching it is a separate change. `Config` needs the same cleanup for its buttons and the `txtCaminho` EditText. Those variables are declared with explicit local types, so inference still works there. Other activities that extend `ActivityEMC` probably need a look as well. This change has no behavioural edge cases. A compile with the current compileSdk, plus a quick launch that loads a page with its spinner and opens the config screen, is enough to confirm nothing changed.